The generated binding for the push-deposit screen no longer matches the code it binds to. It still reads the view model's flows and coordinator as public fields, reads the variable through the old `mViewModel` field, and calls the old stack-replacement method on the coordinator. The view model, the base binding class and the coordinator API have moved on, so this class is out of step and probably no longer builds. The binding needs to work against the current APIs while keeping its behaviour: the same observed flows, the same click handling and the same navigation order.

Today `executeBindings` copies `mViewModel` into a local. For each dirty bit it reads a StateFlow straight off a field of `PushDepositViewModel`: `buttonText`, `accountIconRes`, `title`, `serverIconRes`, `serverTintRes` and `isTpAccount`. It registers each flow under a local id from 0 to 7 with `ViewDataBindingKtx.updateStateFlowRegistration`, then unboxes the current value. `setVariable` stores into `mViewModel`. The click handler reads `viewModel.coordinator` as a field. For the details button it calls `replaceStack` with a Dashboard-only array and then navigates to `AccountScreen(true)`. Cancel pops the coordinator, and the trade button reads `isTpAccount` as a field.

The other bindings being brought in line alongside this one show the cause. In the about-deposit, pre-creating-account and certificate-dialog bindings, the view model exposes these members through accessor methods rather than fields. The generated base class now holds the bound variable as `viewModel` rather than `mViewModel`. The coordinator's replace-the-back-stack operation is now called `setHistory`. This class still uses the old shapes in every one of those places, so I need to update it to match.

I will keep the edit mechanical. Every flow read goes through its accessor: `getButtonText()`, `getAccountIconRes()`, `getTitle()`, `getServerIconRes()`, `getServerTintRes()`, and `isTpAccount()` for the boolean-named property. The coordinator is read through `getCoordinator()`. The local copy and the setter both use `this.viewModel`. In the details handler, `setHistory(screens)` replaces `replaceStack(screens)` and stays before `navigateTo`, so the account screen still follows the dashboard. I'll also rewrite the dirty-flag comment block to name the accessors, so it keeps matching the code. I'm not going to regenerate the class or restructure it, because that would disturb the bit masks and slot ids for no benefit.

Several reads stay as plain field accesses: `footer`, `amount`, `analytics` and `externalLinksExecutor`, plus whatever supplies `account` in the trade handler. I'm assuming they are still fields on the view model. That still needs a look, and so do the getter names and return types, before I rely on them. The masks (0x301 through 0x380, plus 0x100 for the view model) and local ids 0 to 7 do not change, so `z` and the per-flow bits still line up. The null guards stay as they are, so a cleared view model still passes null to the registration and drops the old observer. The trade path still unboxes `isTpAccount().getValue()` and still dereferences the account value, so a null in either would throw just as it does now.

Elsewhere, the about-deposit, pre-creating-account and certificate-dialog bindings are getting the same treatment, and probably more generated bindings need it too. Any remaining caller of `replaceStack` or reader of `mViewModel` will need the same rename. A project-wide search should find them before I call this done.

A test should pin down the observable behaviour. Binding a view model with fake flows should populate the button text, title and icons, and updating each flow should re-bind only its own view. Clicking the details button should leave the coordinator's history as just the dashboard and then push `AccountScreen(true)`, in that order, and log `MtDetailsButtonClicked`. Cancel should log `CancelButtonClicked` and pop. The trade button should log `PushDepositTradeButtonClicked` with the account's tariff and branch on `isTpAccount`. Setting a null view model should not crash the binding pass.